The comet events work item refers to Kotlin runtime helpers and the dependency-injection container through short, unclear entry points (single-letter methods and an odd static accessor) that do not match the public APIs of the Kotlin standard library and Koin. Several types it uses are also not imported. As a result, the file does not build against the real libraries and is hard to read. It should call the published Kotlin null-check and reflection helpers and Koin's public lookup API. Its behaviour must stay exactly the same, and it should match neighbouring classes that are moving the same way.

Today the constructor guards its four non-null arguments with `Intrinsics.e`. `onResponse` checks its argument the same way. It then asserts the body with `Intrinsics.c` and asserts each parsed event with `Intrinsics.d`. `getVariantHolder` reaches the container through `jt3.X().a.a().a(Reflection.a(...ResettingVariantHolder.class), null, null)`. None of these names resolve against the kotlin-stdlib and Koin artifacts the project links. `ResponseBody`, `Intrinsics` and `Reflection` are not imported at all, so the file cannot compile as it stands.

The mapping follows from how each call is used. A call that takes a value and a parameter name is `checkNotNullParameter`. A bare assertion on a local is `checkNotNull`. The one taking a value plus a source-expression string is `checkNotNullExpressionValue`. `Reflection.a` on a `Class` is `getOrCreateKotlinClass`. The chained lookup is the root-scope get with null qualifier and null parameters: `KoinJavaComponent.getKoin().getScopeRegistry().getRootScope().get(...)`. I could use a shorter Java convenience getter from `KoinJavaComponent` instead. I prefer the explicit root-scope call because it keeps the lookup identical, including the null qualifier and parameters. It also matches what I'm writing in `RegistrationScheduler` and `FullScreenNotificationPolicy`, whose `getKoin()` now returns `KoinJavaComponent.getKoin()`.

Behaviour must not shift. The message strings stay as they are ("commPortalSession", "pollDiscovery", "events", "workItem", "response", "event"). `session.ready = false` still happens before the body is parsed, so it stays cleared when the JSON is invalid. A null body still fails at the assertion, inside the same try block. The event loop, the `hasEvents` flag and the call to `item.handleEvent(event1, event, numEvents)` stay untouched. The same renaming applies across sibling classes such as `PpsDataFetcher`. Other files in the package probably still carry similar short helpers and still need a look.

A test should pin down a few things. Passing null for any constructor argument throws, and the failure names that parameter. `getVariantHolder` returns the `ResettingVariantHolder` bound in the root scope of a started Koin. A response whose body is not valid JSON leaves `session.ready` false. A well-formed events array reaches `handleEvent` once per event, with the correct index and count.